In the order item list, the price line's quantity and unit price show with a leading space left over after "R$" is stripped. For example, it shows " 24,00 X  26,50 = R$ 636,00" instead of "24,00 X 26,50 = R$ 636,00". The line should read cleanly, matching the documented example.

Today the adapter formats quantity and unit price with the currency NumberFormat `nf`, deletes "R$", and calls trim(). The Brazilian currency format puts a no-break space (U+00A0) between the symbol and the number, and String.trim() only removes characters at or below U+0020. So the no-break space survives and sits in front of each number. The item total keeps the symbol, so its separator is left alone.

The smallest fix is to turn '\u00a0' into an ordinary space before trimming, on both the quantity and the unit price. I could switch to strip(), but that also leaves the no-break space in place. Building a separate non-currency decimal format is a bigger change, and the existing comment already describes the current approach. I also update that comment to explain why the extra replace is needed.

A test should render a real item and assert the exact text, for example "24,00 X 26,50 = R$ 636,00".